The nearby ticket-sales-point screen in the Android activity is hard to read and maintain. Its field for the remembered search radius has a misleading name that suggests a time flag. The item-click listener uses meaningless argument names. Toasts pass raw duration numbers instead of the platform duration constants. There is also dead code: a Google map URL that is overwritten straight away, an unused local map URL, and an unused result-title string. I want this screen cleaned up so the code says what it does, with no change to what the user sees or how it behaves.

Right now the activity keeps a double named timeFlagTemp, initialised to 5. Its comment says it temporarily holds the currently chosen query radius. In the ADJUST_RADIUS_MENU dialog, the single-choice handler parses an entry from find_radius_value into it. The positive button then copies it into scope and calls startFind. The name has nothing to do with time, so anyone reading the radius dialog has to work out what the variable means. I'll rename it scope_temp, which matches the compass_type_temp naming right next to it. The local string in that handler becomes scopeStr. The compass dialog's handler also reuses the name timeFlagTempStr for the compass type value, so I'll rename that to compassTypeStr. The logic stays the same in both places: parse the chosen array entry and store it.

In the method that builds station entries, mapUrl is assigned twice in a row. First it gets a Google maps URL and then immediately the amap URL, so the first assignment never has any effect. I'll delete it and keep the amap one, because that is the value the code actually ends up using. In the click listener, the local mapUrl is read from the station and never used, since the intent is built from lngLat. In the copy-to-clipboard branch, the string s describing the radius result is built and then ignored. I'll remove both. That does change what happens if something else was meant to use them, so I should check it's really dead. Within those blocks nothing reads them.

The Toast calls pass 1 and 0 as durations. Those integers are the values of Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so switching to the constants keeps the behaviour exactly as it is and removes the magic numbers. The failure toast and the clipboard toast use 1 and become LENGTH_LONG. The "view location" toast uses 0 and becomes LENGTH_SHORT.

The onItemClick parameters arg0..arg3 become parent, view, position and id, following the listener's documented signature. The comment and both uses of arg2, setSelectItem and getItem, move to position. The adapter construction and the two AlertDialog.Builder calls currently pass NearSellStationAct.this. Those calls sit directly in activity methods rather than in an anonymous class, so plain this refers to the same activity. For the adapter I'm inferring that, because the method's start isn't in front of me. The dialog builders are inside the options-item switch, which uses this for the clipboard toast already. Inside the anonymous listeners and the handler I must keep NearSellStationAct.this, because there this would be the listener.

I considered also replacing new Integer and new Double with the parse methods. That goes beyond a naming and dead-code pass, though, so I'll leave those calls as they are. I'm also not touching the default radius of 5 or the preselected index 2 in the radius dialog. Any mismatch between those is a separate question.

There isn't much for a test to pin down beyond regressions. Choosing a radius in the dialog and confirming should still set scope and re-run startFind with that value. Picking a compass type should still update compass_type_temp. Station entries should still carry the amap URL. Clicking an item should still select the row at that position and open the map view. The project must compile with no remaining references to the old field name.